UPDATE statements parse syntactically but come out semantically empty. No target table with an update effect is recorded, the assigned columns are not attached to that table, and the tables in a FROM list are not registered. The SET values and the WHERE condition are not linked to any table. Anyone doing lineage or impact analysis on UPDATE sees nothing written. That includes SQL Server style UPDATE a SET ... FROM t a and tuple assignments like (c1, c2) = (...). UPDATE should report its target, written columns, read tables and WHERE links the way SELECT does. DELETE and MERGE need the same treatment.

Right now the UPDATE statement class only sets its statement type in the constructor and inherits everything else. After parsing, the syntax node is there, but nothing walks it. No target table is marked tetUpdate, no columns are linked to it, and the FROM tables never reach the statement's joins and tables. The WHERE and SET expressions are never run through doParse, so their column references stay unresolved. The fix is to override doParseStatement. It casts rootNode to the update syntax node, calls the base, handles an attached CTE list first, and then does the analysis. If rootNode is null it returns -1.

The target needs care. In T-SQL, UPDATE a SET ... FROM t a names the alias of a FROM table rather than a separate table. Analyzing the target on its own first would create a spurious second table called "a". So I read the FROM list into the joins first. Then, if the target has no alias clause of its own, I compare its name case-insensitively against the alias names of the statement's tables and reuse a match. Only if nothing matches do I call analyzeFromTable on the target. In both cases the target gets the effect type and becomes the statement's target table. I'm counting on getAliasName returning the table name when there is no alias, and never null. That still needs a look in TTable.

I want DELETE to share this. DELETE ... FROM a second list has the same alias problem, so the routine is a package-level static that takes the effect type, and DELETE can pass tetDelete. Assignments get the same shape. Each result column is an assignment expression, and its left operand is either one column or a list_t of columns for the tuple form. Each of those is linked to the target with linkColumn, and the right operand is parsed in the statement under ESqlClause.set. MERGE's WHEN MATCHED UPDATE has identical semantics, so it should call the same static rather than repeat the logic. The alternative is putting these helpers on TCustomSqlStatement. I'm keeping them here because only DML uses them, and the base class is already large.

Edge cases. When no FROM list is given the loop is skipped and the target is analyzed normally. If several FROM tables share the alias, the last match wins; that is probably acceptable, since such SQL is ambiguous anyway. The assignment code assumes every result column has an expression with left and right operands. A grammar that produces something else there would throw, so I should check the update grammar builds them that way. The WHERE clause is parsed and also set on the statement, so consumers that read getWhereClause keep working.

Tests should cover a plain UPDATE t SET c = 1 WHERE d = 2, checking that the target is tetUpdate, c is linked to t, and d resolves. They should cover the alias form UPDATE a SET c = b.x FROM t a JOIN u b, checking that exactly two tables exist and the target is t. Also a tuple assignment linking both columns, a CTE-prefixed UPDATE, the matching DELETE alias case, and a MERGE whose update columns land on the target.